The view-model action coroutine no longer lines up with the APIs it calls. In the bring-into-view path it uses old names for offset mapping, the selection range and the layout text length. It builds a Bounds height from an Int where a Float is expected. It also passes the wrong thing when it creates a LayerRenderer. The coroutine should compile against the current APIs and behave as it does now.

In the bring-into-view branch I take the maximum end of the selection, map it into transformed-text offsets, and compare it with the layout's text length. That picks between cursorRect and a fallback rect that is 1 wide, with its height taken from the low 32 bits of a packed size. The offset mapping, the range field and the text-length access have probably been renamed or moved. The mapping is now mapOffset, the selection is packedRange, and the length comes from layout.layout.text. The Bounds constructor takes floats, so the masked Int height needs an explicit toFloat conversion. I keep the shape of the comparison, `offset < length`, and the `offset != 0` decrement unchanged. That way the end-of-text and empty-text cases still land on the same branches.

Further down, LayerRenderer seems to take the LayerConfig itself now rather than its layer field, so I pass the cast held value directly. Other files change alongside this, and I still need to confirm that those signatures match. A test should check that a cursor at the very end of the text gets its bounds from the previous character. It should also check that empty text produces the 1-wide rect with the expected height.